Two chat bugs need fixing. Sender names in the chat history should show in the light green name colour, but they currently show wrong in every message style (types 1, 2 and 4, with or without the "V<index>-" prefix). Also, when the "all" filter (type 0) is selected, messages whose own type is 0 appear twice in the filtered list. Each message should appear exactly once.

This class must also follow the project-wide renames: the logging package, the app configuration holder, the two payment-package classes, and camelCase names for its public static fields. It also needs a player id and a way to record the current room.

The chat history is built by appending HTML fragments to chatHtml. Every variant puts the sender name in a font tag with color='##acffa2', which has a doubled hash. The HTML renderer probably cannot parse that value, so the name likely falls back to the surrounding or default colour. That would explain why names never get their intended light green. The fix is to write '#acffa2' in all six places: the branches for types 1, 2 and 4, each with and without the msg.index prefix. The surrounding colours (#ebe481, #f5c000, #d25b5b) are already well formed and stay unchanged.

The filter loop over chatMessages has two independent ifs. The first adds a message when msg.type equals the requested type. The second adds it whenever type is 0. When the caller asks for type 0, every message with msg.type 0 passes both tests and is added twice, while messages of other types are added once. I will turn the second test into an else-if, so each message is added at most once. Any message is still included for type 0, and only exact matches are included otherwise. I could also fold both tests into one disjunction. The else-if is the smallest change and keeps the loop's shape, so I prefer it.

Most of the remaining work is alignment with renames happening across the project. The Logger import moves from com.common.log to com.common.logging, which other activities are also adopting. The configuration holder now referenced as LQ replaces GameConfigApplication. That affects the read of serverType in setUserId and the deviceId put into the login JSON. setUserId keeps its two unused locals, and only the userId assignment has an effect. BalanceEntry becomes CardPackage and RechargeItem becomes SmsPackage. Their constructors are called with the same arguments: bcoin and vnd for the first, plus content and add for the second. I still need to confirm those signatures in the util package.

The public statics move to camelCase: nextSlot, playerCount, gameStateE, gameStateG, sessionCounter, roundLimit, lastMessage, jackpotAmount and sessionToken. A few fields keep their current names in this pass: gameState_F, gameState_H, round_count, pending_name and system_chat_name. Because these are public statics, every reader and writer elsewhere has to be updated in step, or the build breaks. I need to search the whole project for the old names rather than trust the compiler alone, in case anything reaches them by reflection or through generated code.

Two small additions support callers that are changing alongside this. One is a static playerId field next to sessionCounter. The other is a setter beside setChatName and setAlias that stores the room name in LQ.currentRoom. I still need to check that LQ exposes a writable currentRoom, and to find which callers are meant to use the setter.

For tests, the filter should be pinned down with a list mixing type 0, 1 and 2 messages. Filtering by 0 must return each message exactly once, in the original order. Filtering by 1 must return only the type 1 messages. For the HTML, a test should check that a generated chat line contains color='#acffa2' and never the '##' sequence, for each message type and for both index branches. Beyond that, a clean build across the project is the real check on the renames.